The blood sugar screens (history, selected list and detail) each build the label for the chosen date-range filter on their own. The label should come from one shared source, so that the all-time, this-month, this-week and custom-range wording and date format match everywhere.

Right now HistoryBloodSugarFragment.showTimeRange sets tvPick from orderBloodPressure.getDateRangeLabel(requireContext()). The selected and detail blood sugar fragments do the same in several places. I want the formatting to live in DateRangeProvider in app.ui3, which already holds the shared date helpers. It gets a formatRange(order, context) that maps orderBy 1, 2 and 3 to the all-time, this-month and this-week strings. Any other value gives startDate and endDate as dd/MM/yyyy joined by " - ". Keeping the rule as a method on the model would tie a UI string to the model, so a UI-side helper fits better.

Every call site has to switch together: here, both spots in SelectedBloodSugarFragment, and both in BloodSugarDetailFragment. Whether any other caller still uses getDateRangeLabel needs a look. A test should pin each orderBy branch and the exact custom-range text, including an unexpected orderBy value, which falls through to the custom format.